When a viewer asks for a seat, the anchor accepts and the viewer starts streaming, tapping "step down" does not reliably free that seat or end the stream. Stepping down should stop the viewer's published stream and return the seat's label to "虚位以待".

In TCAudienceActivity, the seat request path disables the link-mic layouts, shows "等待主播接受......" and calls mLiveRoom.requestJoinAnchor with the chosen reason, which is the seat identifier ("102" in the existing test). It never records that reason in the activity's reason_a field. The step-down handler behind mTvDown_mai probably relies on reason_a to know which seat to free and which stream to stop. So after a normal request-and-accept, it has no seat to act on, and the seat label and stream stay as they are. The simplest fix is to set reason_a = reason at the moment the request is sent. That is where the seat choice is known, and it keeps the step-down code unchanged rather than working the seat back out from the anchor's response.

The test should follow the full round trip. I am extending the existing seat-request test rather than adding a separate one. After the viewer is published on stream_10004 and mTvNickName2 shows "测试用户", it clicks mTvDown_mai. It then waits until that stream is no longer published and checks that mTvNickName2 reads "虚位以待" again.